TeamFragment hard-codes a fallback coordinate pair ("114.338383", "30.500929") in two places, the initial load and onRefresh. It is used when the stored x and y both read "0.0". The fallback should come from one shared project-wide definition, so changing the default location needs no edit to this fragment and cannot drift between the two code paths.

Right now TeamFragment reads x and y from shared preferences. When both equal "0.0" it swaps in the literal pair "114.338383" and "30.500929". It does this twice, once in the initial request path and again in onRefresh. The two copies can drift apart, and any other screen that needs the same fallback probably repeats the literals too. I want both spots to read from a single definition in the project's constants class, MyConstants, as CX and CY. That gives one place to change the default. I could instead pull the check into a private helper inside the fragment, but that still keeps the values local to this class. A shared constant is what other screens can reuse. MyConstants.CX and CY have to exist with exactly these string values, or the requests will go out with different coordinates. That needs a look in the constants file, and the matching import goes here.

The condition stays as it is. Only the case where both values are exactly "0.0" is replaced. An empty string, the default when the preference is missing, is still sent unchanged, and so is any other stored value. A test should pin down that with both values "0.0", the initial load and onRefresh each send the same coordinates as before, and that non-zero stored values pass through untouched.